The choose-result screen only lists the result images as local files. Results that haven't been downloaded yet never appear, and the user has no way to pick one. The screen should show the results one at a time and fetch any missing file from the request's image URL. It should let the user pick a result and hand the chosen path back to the caller, deleting the other results. That needs a working view model for the screen, created with its URL and paths.

The view model component keeps a list of view model class names and a factory map keyed by name. PaletteChooseResultViewModel appears in neither, so the screen's hiltViewModel call has no factory to create it from imageUrl and imagePaths. I'm registering it the same way as the neighbouring assisted entries such as PaletteCropViewModel: the class name goes into the key list, and a ViewModelFactory lambda goes into the map. The lambda takes imageUrl and imagePaths and supplies everything else from appComponent: the choose-result repository provider, a new UiExceptionMapper built on the app context, the network handler, the app preferences and the network status tracker provider. This needs the import of the view model class. The view model's constructor order has to match exactly: url, paths, repository, mapper, handler, prefs, tracker.

Other pieces move with this. The view model now reads networkStatus and its Available state, calls downloadFile with url, destination and progressListener, and exposes downloadJobs, networkHandler and sharedPref as internal so EntryRemover can reach downloadJobs. It's probably worth checking that chooseResultRepositoryProvider and networkStatusTrackerProvider exist on the app component. A test should pin down that the factory map resolves the class name, and that the created instance gets the passed url and paths. It should also check that an absent file starts a download when the network is available.